The text view fragment still uses the old generic fragment-listener lookup to request feedback, and its link filter still treats KeyFilter as a class. Both callbacks need to go through the new tweet-list actions and the KeyFilter interface so the fragment keeps compiling and feedback requests keep working.

When the feedback button is tapped, the fragment hides the cheer layout, shows the feedback layout, and then calls onFeedbackRequested with the id from the arguments on whatever getFragmentListener returns. Elsewhere the host callbacks are being split into a narrower contract, so I want this fragment to ask getTweetListActions for the handler instead. The null-safe call stays, which keeps a missing host harmless, and the id still comes from AppConstants.BundleKey.id. I need to confirm that getTweetListActions exists on HeaderFragment and that onFeedbackRequested is declared on the type it returns.

Because KeyFilter is now an interface, the anonymous object passed to ViewUtils.setLinkListener can no longer call a constructor, so I drop the parentheses. The accepts override and its guard, which returns false when the activity or arguments are gone, stay as they are. This is a compile-level fix more than a behavior change. A test should check that tapping the feedback button calls onFeedbackRequested with the bundle id on the tweet-list actions.